Our view-binding classes find child views through a helper in an image-loading library's internal utility package. That makes generated UI code depend on an unrelated library's internals, which may change or vanish on upgrade. Binding lookups should depend only on the view-binding library itself.

In ComponentListItemFocusSoundsSectionBinding, bind runs through the required ids in order, focusSoundsSectionSeparator and then focusSoundsSectionTitle. Each lookup goes through _Logs.findChildViewById from coil.util, and a null result breaks out of the missingId block with id still set so the error names the absent view. The behaviour is fine. The problem is the source: a coil utility class whose name is unclear, coupling layout binding to an image library. androidx.viewbinding.ViewBindings provides findChildViewById with the same signature, so I'm swapping the import and the call sites rather than writing a local helper or calling rootView.findViewById directly. The flow, casts and break-on-null checks stay as they are.

The same swap is needed in the other binding classes, including the custom-domain, installed-app, blocklists-header and settings-tab bindings, plus any others that still import coil.util._Logs. A grep should confirm none remain. A test should check that binding a complete layout succeeds and that a layout missing the title fails with the missing-view error naming that id.